When a mesh device never answers a message, the message manager gives up and tells the caller's callback that the message failed, but it passes no response at all. Callbacks written in Kotlin that declare a non-null response parameter crash at that point instead of handling the failure. As a result, a silent device can bring down flows such as claiming new devices. A timed-out message should reach every callback as an ordinary failure that it can handle, whatever language the callback is written in.

Right now, when a pending message is dropped because no answer came, CSRMessageManager logs "No answer from …" and calls pending.callback.onMessageEnd(null, MessageResponseCode.FAIL). MessageResponseCallback is generic over the response type. A Kotlin implementation that declares its parameter as a non-null MessageResponse or AcknowledgeMessageResponse gets a null check compiled into it, so a null argument throws before any failure handling runs. That is probably what breaks the claim flow the new device-claim tests drive when a device stays silent.

Making null legal in every Kotlin callback would mean touching each implementation. I would rather have the manager pass an empty response of the type the callback expects. The callback object still carries its generic interfaces, so I can walk getGenericInterfaces(), find the parameterized MessageResponseCallback, and read its type argument. For AcknowledgeMessageResponse I build one with MessageResponseCode.FAIL. For plain MessageResponse I use a new MessageResponse(). For anything else I keep passing null, so other callbacks see no change. I need to check that both of those constructors exist and are accessible from here.

There are edge cases. A callback that implements the interface through a superclass, or through a Java raw type, won't expose the argument on getClass().getGenericInterfaces(). It gets null as before, which is no worse than now. Lambdas don't keep their generic type arguments at all, so they also get null. A test should make a device that never answers a claim step and check that the callback gets FAIL with a non-null response and does not throw. It should also check that the claim tests still pass when devices do answer.